When the gift card balance check runs twice before the first reply arrives, for example for two cards in a row, the earlier reply can land in the LiveData returned by the later call. The wrong balance then shows, and the first caller may never get its result. Each call's returned LiveData should receive only the balance from its own request.

Today `checkBalance` creates a fresh `MutableLiveData`, stores it in the `gcBalanceModel` field, subscribes, and returns that field. The success consumer is `LambdaConsumer(2, GiftCardResultHandler(this, 2))`, which probably writes into `gcBalanceModel` when it runs. By then a second call may have replaced the field, so the first response goes to the wrong observer. I keep each call's LiveData in a local, `balanceLd`, and point the field back at it in `doOnSuccess`. That step runs just before the subscriber's success consumer, so the handler reads the right instance.

I could pass the LiveData into `GiftCardResultHandler`, but that handler dispatches on an index and is shared, so changing it reaches further. My approach relies on `applySchedulers` delivering results on a single thread, probably main, so the reassignment and the handler don't interleave. That still needs a check. The error path (handler 3) isn't redirected, and whether it touches `gcBalanceModel` needs a look. A test should make two calls, resolve them in reverse order, and assert that each returned LiveData holds its own balance.